The rebuilt post editor screen fails at runtime: its loading animator and error helper are never filled in, and neither is the category picker's view model factory. The editor needs both injected so it can show progress and errors, and users can pick a post category.

Today the component's injection method for the post editor activity binds the log file manager, the theme state and the view model factory, then returns the instance. It never sets screenLoadingAnimator or errorHelper, which the reworked editor now uses for loading and error display. The category selection target gets its delegate, log file manager and analytics bound, but no viewModelFactory. So probably the first load or the category dialog would crash on an uninitialized field. I will assign screenLoadingAnimator from createSearchIntentHelper() and errorHelper from createErrorAndLoadingHelper(), since those factory methods already exist here. The name createSearchIntentHelper is unclear next to a loading animator, so I need to check that it really returns a ScreenLoadingAnimator.

For the category target I will read the dispatcher from dispatcherProvider once. I will then build a SelectPostCategoryViewModel.Factory from two new use cases. GetPostCategoriesUseCaseImpl takes createPostRepository(). GetRecommendedPostCategoriesUseCaseImpl takes createPostListHelper(), assuming that returns the QueryRequests it expects. I am building these inline rather than adding providers, which keeps the new pieces local. They then get a fresh instance per injection. A test should inject both targets and check that every one of these fields is set.